The path game fragment no longer compiles against the current code around it. The custom root view now exposes its auto-scroll-to-target toggle as a Kotlin property, `isAutoToTarget`, so the old setter-style calls are rejected. The `when` blocks that handle step-sync results now fail the compiler's exhaustiveness check. The fragment should build again and behave exactly as before. Auto-targeting is switched on when pacing starts and off when pacing is not prepared, has no target, or finishes. Only a successful step sync shows the prize; any other result is ignored.

Today the fragment toggles auto-scrolling on its root view by calling `setAutoToTarget(...)` through the nullable `binding?.root`. It does this in five places. `onViewCreated` turns it off. `preparePacing` turns it on before stopping the RecyclerView scroll. `gamePacing` turns it off when preparation fails. The `lightToTargetNode` completion turns it off after showing node content. The path that finds no `GamePathGroup` for `currentPosition` turns it off before returning. The root view class is probably now Kotlin with a `var isAutoToTarget`. Kotlin callers then have to use property assignment, and the setter-style calls no longer resolve. The fix is to assign `isAutoToTarget = true/false` at each of those spots. The safe-call chain stays, so a null binding is still a no-op.

The second failure is in the four `vm.netStepSync` callbacks. Each runs a `when (it)` with a single branch for `GameStepResult.Success` that calls `showGamePrize`. `GameStepResult` is probably a sealed type, and the compiler likely now requires a `when` over a sealed subject to be exhaustive even when it is used as a statement. I could list every non-success case explicitly, but the fragment only cares about success. Listing each subtype would couple this screen to every result variant and break again when one is added. An empty `else -> {}` branch states the current intent directly: anything other than success does nothing. An `if (it is GameStepResult.Success)` would work too, but keeping the `when` is less churn and leaves room for handling failures later.

Behaviour must not shift. `hideLoading()` in the second callback still runs before the `when`, so loading is dismissed whatever the result. The callback guarded by `node.nodeContent.nodeStatus != 2` keeps that guard. In the missing-target branch, the early return still sits in front of the now-unreachable `target ?:` throw. I leave that as it is, because it is outside this fix.

The root view class and `GameStepResult` change elsewhere, and those still need a look to confirm the property name and the sealed hierarchy. A test should pin down three things. Auto-targeting is true during pacing, and false after the view is created, after a failed preparation and after content is shown. A non-success step result neither shows a prize nor crashes, while a success result does show the prize.